The reward display helpers no longer fit how the rest of the app calls them. Screens that show a prize want a plain "show reward" entry and a separate entry that shows the doubled result, but today only the non-doubled prize flow can be reached through a public method. The lucky-number entry is named differently from the other reward entries. The resource-string helper also has to come from the shared base utility package that sibling classes now use. Callers need consistent, complete names so they can show normal, doubled and lucky rewards.

Right now showPrizeWithCallback forwards to showPrizeFlow with the double flag fixed to false. There is no public method that reaches the same flow with true, so a screen that has just doubled a prize has no way to ask for the doubled presentation. The lucky-number dialog is called showLuckNumberDialog. It already takes an isDouble argument and fills a GoodsListVo whose name comes from ResourceUtils.getString(R.string.mine_lucky). ResourceUtils is imported from b.h.e, a package whose purpose is unclear. The neighbouring classes I am touching take it from app.base.util.

I will add showReward as a thin pass-through to showPrizeWithCallback and showDoubleReward as a direct call into showPrizeFlow with true. That keeps a single flow as the source of the prize logic and avoids copying the dialog-type dispatch. I am renaming showLuckNumberDialog to showLuckReward and not keeping the old name beside it. Every caller of the old name has to move, so I still need to search the project for them. I will switch the ResourceUtils import to app.base.util. I also need to check that this class offers a getString(int) that returns the same mine_lucky text.

A test should check three things. showDoubleReward reaches showPrizeFlow with the flag set to true. showReward behaves the same as showPrizeWithCallback, including when the listener is null, which the @Nullable annotation allows. showLuckReward still builds its goods entry with the lucky label and passes isDouble through unchanged.